The friends screen that the games menu opens has no page: launching it shows nothing. Players should see their friends listed, one row per friend, with the friend's handle and presence, in the same order as the friends list. The social job tests (J26–J29) should also cover this screen (J31), so that a working friends page is checked through the SDK like the other social features.

FriendsListActivity today is an empty ComponentActivity with only a companion start helper, so the games menu opens a blank screen. I am giving it an onCreate that builds a vertical LinearLayout as the content view. The rows come from the friends section of SocialViewModel, which I obtain through ViewModelProvider with a SocialViewModelFactory over the social screens repository. I collect model.items in lifecycleScope, clear the rows and add one TextView per player, showing the display name (or the id when there is no name), two spaces, then the presence. If no platform is running, socialScreensRepo() returns null and the activity finishes at once. I am doing the same for OnlineVisibilityActivity. I use plain views rather than a web page or a custom layout because the tests need to read rows without any extra layout resources.

In SocialJobsTest I add friendsScreenListsTheFriends. It touches sdk so the platform is up, builds the activity with Robolectric, takes the first child of android.R.id.content as the row container, and idles until that container has a child. It then pins the first row's text to "Friend Two  ONLINE", which fixes both the text format and the ordering.